In the fleet garage list, each fleet item shows empty fleet-name and company-name text views. The row should display the fleet's name and its company's name. Without them, users cannot tell fleets apart when choosing a vehicle.

Right now executeBindings in ItemFleetGarageBindingImpl reads mItem into a local and then does nothing with it. The only work left is the block guarded by dirtyFlags & 0x2L, which probably sets listeners or other one-time state. So tvFleetName and tvCompanyName are never filled from the item. I want a block guarded by dirtyFlags & 0x3L, so it runs whenever the item changes as well as on the first pass. It pulls fleetName and company.name from item.getGarageFleet() and sets both through TextViewBindingAdapter.setText.

When item is null, both strings stay null. setText still runs, so a recycled row is cleared instead of keeping stale text. The null check covers item only. getGarageFleet() and getCompany() are dereferenced without a check, and whether they can ever be null still needs a look. The layout's binding expressions, and the matching dirty-flag bit for the item, should also be checked to confirm they agree with this. A test should bind an item, assert that both text views show the fleet and company names, then rebind with null and expect empty text.